The Room adapter classes in app.chat4 import androidx.sqlite.SQLiteStatement under the alias SqlStatement and use that alias in their bind overrides. The alias hides the real framework type and adds nothing. These adapters should refer to SQLiteStatement by its own name, so signatures match the Room base classes as written and read consistently across the package.

MessageUpdateAdapter extends EntityDeleteOrUpdateAdapter<Any>, and its bind(statement, entity) parameter is typed with the alias SqlStatement, which is androidx.sqlite.SQLiteStatement imported under a different name. The same alias appears in MetadataOrParticipantUpdateAdapter, ConversationUpdateAdapter and ConversationInsertAdapter. That is probably true of other adapters in this package too, which still needs a look. The code works, but the alias makes the override look as if it takes a project type. Anyone comparing it with Room's declared signature has to translate the name in their head. I could add a typealias in one place, but that keeps the indirection. The simplest fix is to import SQLiteStatement directly and use it in each bind signature.

Nothing about behaviour changes. The same bind calls run against the same statement type, and MessageUpdateAdapter still casts entity to MessageEntity. I have to change every file that uses the alias together, and I should check that no remaining reference to SqlStatement in the package fails to compile. A build that succeeds is the real check here. Existing DAO tests for inserting and updating messages and conversations should keep passing unchanged.